In several generated web-panel classes, the code that renders multi-line text areas sets ClassString and StyleString to the same values twice in a row before each gx_html_textarea call. Examples are the Titulo and SubTitulo text areas in wp_executamenufiscal_impl. The second assignment does nothing. It clutters the rendering methods and makes readers wonder whether something else was meant there. The duplicates should be removed, and the rendered HTML must stay the same.

In wp_executamenufiscal_impl, each of the two text-area blocks (Titulo and SubTitulo) sets TempTags. It then assigns ClassString = "Attribute" and StyleString = "", and right after that assigns the exact same two values again before calling GxWebStd.gx_html_textarea. Nothing sits between the pairs that reads or changes those fields, so the second pair has no effect. The fix is to keep a single assignment pair per text area. I considered deleting both pairs and relying on values left over from earlier controls. I'm not doing that, because the textarea call reads ClassString and StyleString as arguments, and each control should set its own values explicitly rather than depend on whatever ran before it.

The same doubled pattern shows up in other panels and components: wp_localizadocumento_impl, wp_selecionaentrega_impl, wp_extratocontacorrente_impl, wp_selecionadocumentoitem_impl, wp_selecionaconcorrente_impl, wp_contacorrente_impl, and caixageneral_impl. I'll clean those up the same way, and other files probably need a look too. No behaviour changes. A useful test renders these panels before and after and compares the HTML. The class attribute on each textarea should still be "Attribute", and the style should still be empty.